When the VPN shuts down, the shared client state used elsewhere in the app still thinks the Fsvpn client is active. Later calls can then act on a tunnel that no longer exists. When the tunnel stops, that client state should be reset so the rest of the app knows.

Right now the shutdown path in FsVPNService calls Fsvpn.close(), sets coreRunning to false and logs success. Nothing outside the service is told that the underlying client is gone. A helper object, FsvpnClientHelper, which probably manages the client elsewhere, has no way to learn of this. It probably keeps treating its cached client as valid after the tunnel stops, so a reconnect or status query could use a stale handle.

I'll call FsvpnClientHelper.markClientCleared right after coreRunning is set to false and pass a reason string for logging. Putting the call inside the same try, after close() succeeds, means the helper is only cleared when the close actually completed. If close() throws, the catch logs the error and the helper is left alone. That edge case is worth thinking about, because the helper may then still report a live client. The helper already has this method, defined in its own file. A test should stop the VPN and check that the helper reports no client afterward.